The coroutine classes check their resumed result through `util.CollectionUtils.throwOnFailure`, a collection utility that has nothing to do with coroutines. That is misleading. They should use Kotlin's standard result handling instead, so the code reads as ordinary coroutine plumbing and does not lean on an unrelated helper.

In `DemoStartCoroutine.invokeSuspend`, the first step is `CollectionUtils.throwOnFailure(obj)`, which guards against a failed resume before `demoState` is set to true. The same call opens `ScannerReadCoroutine`, `ConnectBlock`, `DtcExplainCoroutine`, `SnapshotReadCoroutine` and `ContextFlagCoroutine`. `SnapshotReadCoroutine` also wraps a caught throwable with `CollectionUtils.createFailure`. `ContextFlagCoroutine` uses `checks.NullChecks.checkNotNull`. These are probably thin copies of what the Kotlin stdlib already provides, so I'm pointing the calls at `kotlin.ResultKt.throwOnFailure`, `ResultKt.createFailure` and `kotlin.jvm.internal.Intrinsics.checkNotNull`. I'd rather do that than keep the aliases or add a wrapper.

Behaviour should not change. In this class only the import and the one call move. The ordering comment about `demoState` being written before `AdapterStatusCoroutine` is built still holds. I need to confirm that the `Failure` type checked in `SnapshotReadCoroutine` is the one `ResultKt.createFailure` produces, or `instanceof Failure` stops matching. I also need to check whether anything still uses `CollectionUtils` before touching it. A test should resume each coroutine with a failure and expect the throwable to be rethrown, and should check that a failed scanner read still yields null.